When the advertisement banner list finishes loading, the manager clears and refills the full-screen, banner and footer lists, then calls the config-loaded callback. All of this runs on whatever thread delivered the result. The banner pager reads these same lists on the main thread, so a refresh can change a list while the UI is reading it. That can cause crashes or wrong pages. List updates and the callback that follows them should happen on the main thread, so the UI always sees a consistent set of banners.

On a Success result, the current code sets bannerListLoaded to true. It clears fullBannerAdvList, bannerAdvList and footerBannerAdvList, sorts each BannerAdv into one of them by getBannerType(), and then calls callback.AdvertisementManagerConfigDidLoaded(config) if a callback is set. The result probably arrives on a background thread from the API layer, but I still need to check that. The banner pager iterates these lists on the main thread. A clear-and-refill during that iteration is a race: the pager can hit a concurrent modification or see a half-filled list.

I considered wrapping the lists in synchronized collections or locking around reads. That would make every reader in the UI take the lock, and it still would not stop the pager from seeing an empty list between clear and add. It is simpler to post the whole block to the main looper with a Handler, so writes happen on the same thread as reads. I am moving the callback inside the runnable as well. Callers then get notified only after the lists are filled, and on the main thread, which is probably what UI listeners expect anyway. The bannerListLoaded flag moves too, so it becomes true on the main thread, just before the lists are cleared and refilled. The list and config captured by the runnable need to be effectively final, and they probably already are.

Delivery is now asynchronous even when the result is already on the main thread. Tests that wait for banner UI have to step the looper, and may see the media views rebuilt when the lists refresh. Such a test should wait until the view it found stays the same across steps before it taps.